The Shanghai/Suzhou senseless-transfer trip application insists on a non-null Activity. Some callers can only supply a nullable Activity, so they cannot call it cleanly. applyTrip and the Shanghai single-trip request should accept a nullable Activity, matching the nullability loosening elsewhere in the app.

Right now applyTrip(isFromSuzhou, activity, city) takes a non-null Activity and passes it on to applyShangHaiSingleTrip. That method in turn hands it to UserManager.getInstance(activity) to read userInfo. The city parameter is already nullable, but the Activity is not. Callers holding an Activity? are probably forced to use a non-null assertion or to skip the call. Across the project, similar signatures are being relaxed to nullable types. Examples are VideoHandler.getBgAds taking Activity?, isPaySequenceItem taking ModuleItemV3?, and setLastCity taking String?. So I am aligning this ViewModel with that pattern.

I am only widening the parameter type on applyTrip and applyShangHaiSingleTrip. The body still passes activity straight through. That means UserManager.getInstance must accept a nullable context, and I still need to check this. I also need to check any other call in the Suzhou branch that dereferences activity, in case it now needs a safe call or a fallback context. A test should confirm that applyTrip with a null Activity does not crash. It should also confirm that isShQrCodeNoWay is still reset to false at the start of each attempt.